The shared default configuration is exposed as `AppDefaults.sequence`. That name is misleading, because the field holds a single `AppConfig` created once and shared by every reader, not a sequence. It should be renamed to something that says what it is. Every place that reads it, including the graph wiring in `RenderingGraph`, needs to keep receiving the same shared instance.

In `RenderingGraph`, `cacheS1b` is a scoped provider wrapping a `c4.NineSourceFactory`, and its first argument is `AppDefaults.sequence`. That field is a `public static final AppConfig` built once at class initialization as `new AppConfig(1)`. Its doc comment calls it a single shared config, yet the name suggests a counter or an ordered series. Anyone reading the factory call would probably guess wrong about what is being passed. I'm renaming the field to `config`, which matches its type and its comment. The value and its initialization stay as they are.

A rename of a public static field breaks every reader that still uses the old name. So this reference has to switch to `AppDefaults.config`, and the rest of the project needs a search for other uses of `sequence` before this can land. I'm not adding a deprecated alias. With two names for one object, the confusion would stay.

Behaviour should not change: the factory still gets the same single `AppConfig` instance. The main check is that everything compiles. A test could also assert that the config reaching `NineSourceFactory` is the very same object as `AppDefaults.config`.